Store and GES server addresses, along with the user-agent string, are currently resolved through GrsUrlManager from the litegames package. Code across the app should get these from the shared GRS helper in the fastapp commons module, so address resolution lives in one place.

Right now NetWorkUtil sets the "ges.url" address entry by calling GrsUrlManager.getStoreUrlForCountry with the service country from AgreementStateManager. It then stores that entry in AddressManager. GrsUrlManager calls also appear in the JFS, Store9 and Store10 request bases, in StartupRequestUtils, ReportOperationUtils, IntegrateDataRequest and BaseHttpRequest. So this file is one of several places that has to move to the shared helper at the same time, and the old import goes away here.

The replacement is FastServer in com.huawei.fastapp.commons.grs. It provides a country-taking getStoreUrl, a no-argument getStoreUrl, getUserAgent and initGrs. In this file the change is a one-for-one swap of the country overload. I keep the service-country argument exactly as it is so the GES address still follows the current country. I probably still need to check that FastServer.getStoreUrl(country) handles an empty or unknown country the same way the old call did. A test should confirm that "ges.url" comes out the same for a known country and for an empty one.